Two lookups in FilterGroupManager use iterator variables named it and it2, so it's hard to tell which loop walks categories and which walks filters. In one method it2 even walks the groups. Rename these loop variables so they say what they iterate. This makes the nested loops easier to read and review. Behaviour must not change.

In FilterGroupManager, the lookup that matches a bean by id walks the category list with an iterator called it2, even though there is no outer it there. It casts each element to FilterCategory and scans its filters for one whose getCount() equals id. In getEnabledFilters, it goes over the groups and it2 goes over each category's filters, with every FilterBean checked by isFilterEnabled. The names say nothing about the loop level. Reusing it2 for a groups iterator in one method and a filters iterator in the other makes the code easy to misread. I'll rename the category iterator to groupIterator in both methods and the inner one to filterIterator.

I'm keeping this to a rename only. I could switch to generic enhanced for loops, but that would touch the raw Iterator casts and the null guard. That's a bigger change than readability needs. The variables are method-local, so nothing else has to change. A test should confirm that getEnabledFilters still returns only enabled filters in the original order and returns an empty list for null groups. It should also confirm the id lookup still returns the first bean whose count matches.